Move StoreDetailCallback off the in-house HttpResponse type and onto the Kalle library's response type, the same way the other store, person and inventory screens are moving, so that every networking callback uses one HTTP library. The behavior does not change: on success, open the store details screen and close with RESULT_OK. On failure, show the server message.

StoreDetailCallback extends DialogCallback<JSONObject> and overrides onResponse, which takes an HttpResponse from com.synovia.http.callback. On success (isSuccess) it reads the "id" from getData(), routes to "/app/store/details" with KEY_STORE_ID, then sets RESULT_OK on the presenter and finishes it. On failure it shows getMessage() through DetailsPresenter.getView. The same migration is going on in StoreAddCallback and several activities and fragments, so DialogCallback probably now hands its subclasses a SimpleResponse. If it does, this override no longer matches the signature and has to follow.

The change is a straight mapping. HttpResponse becomes SimpleResponse<JSONObject, String>, isSuccess becomes isSucceed, getData becomes succeed(), and getMessage becomes failed(). I'm not adding an adapter layer, because the sibling callbacks use the Kalle types directly. The import changes to match. A test should check two things. A succeed response carrying an id should navigate with that id, set RESULT_OK and finish. A failed response should pass its message text to showMessage.